When the contact form is opened from a ticket and the phone rotates, the form stops being the provider's contact form. The subject and message typed so far, and the provider details, are not carried across recreation. The form should come back exactly as it was, still addressed to the provider.

ContactUsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that persist across reboots. On an ordinary configuration change the framework calls the one-argument version. So SUBJECT and MESSAGE are never written, and neither are PROVIDER and PROVIDER_EMAIL, which are only written for an external contact. After rotation the restore path finds no provider key and treats the form as the general one, so the subject field probably becomes editable again. The fix is to override onSaveInstanceState(Bundle) instead, call super with the same argument, and drop the now-unused PersistableBundle import. The body stays as it is. Overriding both overloads would just duplicate the work, because the persistent overload is never the one called here.

I'll want the restore side checked so that it reads these keys from the saved bundle. The ticket test should open the contact form, recreate the activity, and then assert two things: the subject still reads "Ticket " plus the ticket code, and the subject field is still disabled. Sending should then still work.